Some names in the server health-check utility are hard to read. The option set by -q is stored in a misspelled flag, "qickMode". The result of the connection attempt goes into a boolean called "tandem", which says nothing about what it holds. The same "tandem" naming appears in the sibling check and stop tools. I want these names to say what they mean, so the connection logic is easier to follow. Behaviour must not change.

Right now IsServerAlive stores the -q option in a static called qickMode. initOrb checks it right after cxBind and returns true, so credentials are never verified in that case. main keeps the result of initOrb in a local named tandem and exits with 1 when it is false. The name tandem is unclear and does not say it means "we connected". The same pattern repeats in IsNameServerAlive, IsConnectorAgentAlive and StopAgent. StopAgent even has a tandem1 that controls its retry loops of up to three attempts. I'll rename all of these to connected, and fix qickMode to quickMode. Using one name across the tools keeps them consistent. That beats inventing a different name per file.

This is a pure rename, so the control flow, exit codes and messages stay exactly as they are. qickMode is a package-visible static. I should search the project for any other reference to it before renaming. The connected locals are method-scoped, so they carry no outside risk. In StopAgent, the comment that mentions tandem1 must be updated with the code. A test only needs to confirm that -q still skips the credential check. It should also confirm that a failed initOrb still exits with 1.